When the user config sells SVIP (vipType 2), the Me tab and home show SVIP entries. Tapping them still opens the plain VIP purchase dialog, so the SVIP offer cannot be bought from anywhere in the app. The VIP entries should open the SVIP purchase dialog whenever the config sells SVIP, and the ordinary VIP dialog otherwise. The caller's trace should be passed through in both cases.

Today showVipDialog in RechargeDialogHelper always builds a VipDialog with the given rechargeTrace and shows it on the caller's fragment manager. Every VIP entry goes through this one helper: the Me tab, visitors and home. So the SVIP entries that appear when the config has vipType 2 still land on VipDialog. SVipDialog exists, but nothing opens it.

The simplest fix is to make the choice inside showVipDialog. I will read the current "user_config" value from LiveDataBus as a UserConfigBean and check data?.vipType == 2. If it matches, I build SVipDialog(rechargeTrace); if not, VipDialog(rechargeTrace). The result goes through showDialog(fragmentManager) as before. I could make each entry point pick its own dialog, but that repeats the check in several places and risks them drifting apart. Keeping it in the shared opener means every entry follows the config. A missing config, null data or any other vipType falls back to VipDialog, so current behaviour is unchanged when no SVIP is sold. The callback is still ignored, because neither dialog reports a result. I will update the KDoc to say so.

For tests, PayOpenersTest should set the user_config bus to vipType 2, click the Me tab's itemSvip, and check two things: an SVipDialog appears under the "SVipDialog" tag with the server price in tvPrice, and no "VipDialog" is present. Teardown has to clear the user config so the value does not leak into other tests. The offers test's header comment, which says nothing opens SVipDialog, also needs updating.